The navigation action classes in app.solve, including ActionStepToConcept, implement an interface named n3.y_2 with methods a() and b(). They call helpers W8.l.e and W8.l.a. These names are unclear and do not say what the classes are. The classes should present themselves as standard AndroidX navigation directions, with readable argument, action-id and null-check calls, so callers and maintainers can use them without guesswork.

ActionStepToConcept carries a conceptId, a title and a compat flag that is always true. Its a() method builds a Bundle keyed by the argument names the destination reads, and b() returns the fixed id 2131362010. The constructor rejects a null title through W8.l.e, and equals compares titles through W8.l.a. Going by what they do, y_2 plays the role of NavDirections, a() is getArguments(), b() is getActionId(), and the two helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will map each to that name and import androidx.navigation.NavDirections. I am not adding a local alias interface, because that would keep a second vocabulary alive.

The Bundle keys, the id and the equality logic stay as they are. Only names change. Every sibling action has to move in the same way, including ActionStepSubToConcept, ActionStepSubToStepAnim, ActionCropToSolveV3, ActionDiveDeeperToAskAway and ActionWritingHelperResultToEdit. Any caller still calling a() or b(), or typed as y_2, probably needs updating too. A test should check that getArguments() holds conceptId and title under the same keys, that getActionId() returns 2131362010, that a null title still throws, and that equals behaves as before.